The exercise instruction screen still uses the old screen-config parameter name for its toolbar colour and the old accessor-style view model API. The shared fragment and screen API has been unified, so this fragment no longer fits it. It should adopt the unified API and build cleanly, behaving the same as before.

PerformExerciseFragment builds its ScreenConfig with statusBarColor set to colorPrimary and a ToolbarConfig titled with the instructions string. In onResume it stops the timer through getViewModel() and marks isRunning by assigning to .value. The base classes and ScreenConfig are being reworked across the fragments. The colour parameter becomes toolbarColorRes, view models are reached through a viewModel property rather than getViewModel(), and isRunning is probably now an observable field set with set(true) instead of a LiveData-style value. So this file has to follow along or it stops compiling.

I keep the behaviour as it is. The same colour resource and title are used, and onResume still stops the timer first and then flags the exercise as running. The sibling exercise fragments get the same renames. A test should check that after resuming, the timer is stopped and isRunning reads true, and that the toolbar uses colorPrimary with the instructions title.